When saving a list of channels, a channel with a null id, name, icon URL or type makes the insert throw partway through. The database transaction is then never ended and the compiled insert statement is never closed. That leaves the database stuck in an open transaction. A failed save should instead roll back cleanly and release its resources, so later database work keeps functioning.

Right now saveChannels compiles an insert statement and begins a transaction. It loops over the channels, binding id, name, position as text, icon URL, the hidden flag and the channel type before executing each row. Only after the loop does it call setTransactionSuccessful and endTransaction. bindString throws on a null value, so one bad channel skips both calls. The transaction stays open on the database, and the SQLiteStatement is never closed in any case, not even on success.

I want to wrap the loop and setTransactionSuccessful in a try, and put endTransaction and insertStatement.close() in a finally. This is the standard Android pattern. If an insert throws, endTransaction runs without the success mark, so every row already inserted in this call is rolled back, and the exception still reaches the caller. I'm not catching or skipping bad rows, because a partial channel list would be worse than none. The javadoc should say the transaction is rolled back. ConversationDao's batch save has the same shape and needs the same treatment. Other DAOs doing transactional batch inserts probably deserve a look too. A test should save a list where a later channel has a null field. It should assert that the call throws, that none of the earlier channels persisted, and that a following save succeeds.